The Kuaishou loaders for feed, reward video, full-screen video and splash ads name the second parameter of requestMediation inconsistently. It is called outerIndex in some and id in others. In the feed loader the value is passed to adNum, so it is really a requested ad count. The names should say that, so readers stop mistaking it for an index or identifier.

In KsFeedLoader, requestMediation takes an Int named outerIndex and hands it straight to KsScene.Builder.adNum. That means it sets how many ads are requested, not a position. The sibling Kuaishou loaders have the same override with the parameter called outerIndex (KsRewardVideoLoader) or id (KsFullScreenVideoLoadImpl, KsSplashLoadImpl). The id name is extra confusing because those classes also take a constructor id. The fix is only a rename to count, applied the same way across all four overrides so they read alike.

Kotlin does not require override parameter names to match the base declaration. So this is source-only and changes no behavior. The one exception is a caller that uses named arguments through the subclass type, which probably still needs a check, and so does whether the base classes' own parameter name should match. I update the adNum call to the new name. A test would pin down only that the value given to requestMediation reaches adNum unchanged.